In UAEH mode, the required-grade calculator's objective popup offers options that open the average calculator on the "hetero" category of the next or last parcial. If that parcial has no category whose name contains "hetero", the calculator still passes a category id and type, so the average calculator opens tied to a category that does not exist. In that case it should open as a plain, unlinked average calculator instead. The percentage helper also needs to answer correctly for the first parcial. A test should cover a subject whose parciales have no hetero category.

When the user taps the first objective row after calculating, a popup list opens. In the branches for options 3 and 5, the code builds an Intent to CalculadoraPromedio. Whenever llAsignaturas is visible, meaning a subject from the database is in play, it unconditionally adds "id" from heteroId(proximoParcialId()) or heteroId(ultimoParcialId()) and "tipo" set to "cat". heteroId searches the parcial's categories for a hetero one. When the parcial has none, it probably returns a placeholder value rather than a real category. The average screen then treats that as a category to load and edit, which is wrong.

The fix I want is narrow. I will add a small check, tieneHetero(parcial), that walks appDataBase.categoriaCalDao().cargarCategoriasDeParcial(parcial) and reports whether any category name contains "hetero" in any letter case. I will use that check as an extra condition in both branches, alongside the llAsignaturas check. If it fails, the Intent carries no extras, so the average calculator opens fresh. I could instead change heteroId to signal "not found" and test its result. But its current return contract may be relied on elsewhere, and a separate predicate keeps the two branches easy to read. It means querying categories twice when a hetero exists, which is cheap here. The case-insensitive "hetero" match has to agree with whatever heteroId matches on, and I should confirm that when I make the change.

While here, porcentaje(caso) has branches for 2 and 3 but none for 1. The first parcial's percentage therefore falls through to whatever the method returns after its branches, not et_porcentajeParcial1. I will add the caso == 1 branch that reads et_porcentajeParcial1. The exact effect of the old fall-through on the objective text still needs a look, but returning the field for parcial 1 is plainly intended.

For the test, I will start the app and turn on UAEH mode with MisAjustes.setModoUAEH. Then I will insert "Química" in semester 1 with two parciales: the first graded 8 at 50 and the second ungraded at 50, with no categories at all. I will open the calculator, let the looper settle so the subject loads, press btn_calcular, and click ll_objetivo1. The popup lives in its own window, so I will pull the window list from ShadowWindowManagerImpl and walk the last window's view tree recursively to find the ListView. I will click its last item, which should be the hetero option for the last parcial. The started Intent must target CalculadoraPromedio and must not carry "id".

An edge case is when llAsignaturas is hidden, for a manual entry with no subject. The existing condition already skips the extras there, and the added condition sits behind it with &&. tieneHetero therefore never queries the database in that case. The test only exercises the last-parcial branch, and the next-parcial branch relies on the same logic. Relying on the last list position ties the test to the popup's option order. I will note that in the test's comment so a future reorder is caught rather than silently passing.